The camera record screen misbehaves in three ways. If it is opened without a callback, pressing the back button crashes instead of closing. If a photo fails to save, the failure is passed on as if it were a good capture and the screen closes. If a user refuses the microphone permission while holding the record button, the screen asks again and again, and granting it after the finger is lifted starts recording that nobody asked for. The screen should close cleanly, tell the user a photo failed and stay open, and record only when permission is granted while the button is still held.

Camera2RecordActivity keeps its callback in a static field, and only start() sets it. The back-button branch calls controlCameraCallback.closeCaptureView() with no check, so opening the activity any other way gives a null dereference before finish(). The picture-captured listener has the same fault in another place. It calls compeleteCapturePath(path) even when error is non-null, then finishes. A failed capture therefore looks like a success to the caller, with a path that may point nowhere. In onRequestPermissionsResult, request code 2 calls recordStart() whatever grantResults holds. On a refusal, recordStart asks again, which loops. On a late grant, it records after the user has let go.

For back and for the capture success path, I guard the callback with a null check and still call finish(). The activity has to close whether or not anyone listens. In the capture listener I return early when error is non-null, showing the videoTakePictureFail toast on the UI thread, because the listener may run off the main thread. I do not finish. The user stays on the screen to try again, and that is better than closing on a failure. For code 2, I call recordStart only when grantResults has at least one entry, the first entry is PERMISSION_GRANTED, and wxRecordButton.isHolding() is true. I could have moved the check into recordStart itself. But recordStart also serves the normal hold path, and the fault is really that this callback retries without regard to the result. PlayerVideoActivity's onLoadImage also dereferences the callback, so it gets the same null guard.

Edge cases: an empty grantResults array, which happens when the request is cancelled, must not record. A grant that arrives after ACTION_UP must not record. A denial must not trigger a fresh request.

In the test class I add a test that calls start with a null callback, builds the activity through Robolectric, clicks title_back, and asserts isFinishing. Because the callback is static, calling start with null first also clears any leftover one. A second test points Camera2Config.PATH_SAVE_VIDEO under a regular file so the write fails. A tap must then leave caller.calls empty, show videoTakePictureFail as the latest toast, and leave the activity unfinished. I extend the audio-permission test as well. After a PERMISSION_DENIED result, the last requested permission is the same object, checked with assertSame, so nothing was re-requested. Then I lift the finger, grant RECORD_AUDIO, deliver PERMISSION_GRANTED, and assert that the camera is not recording a frame.

Other files in the project may open this activity without start() or depend on the old retry behaviour. Those callers probably still need a look.